When a payment started from the nudge on the home feed fails, the feed fires the get.lokal.warangalmatrimony.PaymentFailedActivity.action.VIEW intent, but there is no screen that properly takes it. The user needs a failure screen that says which package failed and at what price. It should offer a way to try again that actually restarts the payment from the feed, plus a way to close it. The cancel card's Close button should also reliably dismiss the card. Without this, a failed payment leaves the user with no clear way forward.

Today the feed's payment flow already sends the failure intent with the action string and a matrimony_source_extra of "home_screen", and the existing test only checks that intent. It does not check that anything resolves it or what happens next. I want a screen in the matrimony feature that the package manager resolves for that action. It reads the MatrimonyPackage from matrimony_package_extra and shows a message naming the package title and its displayed amount, such as "Silver (Rs 499)". A Compose screen on BaseActivity is enough: a text and two buttons, with no layout file.

For "try again" I will answer with the result code 246 and an intent that carries previous_screen and the source. The opener already knows how to react to that code and start the payment again, so I reuse that contract. Back or Close just finishes, which leaves the result cancelled. If the package extra is missing, I fall back to empty strings instead of crashing. The manifest needs an intent filter for the action, and the string resources for the message, "Try again" and "Close" need checking or adding.

The feed tests should pin down the whole round trip. First, I make the payment fail by temporarily removing profile 11 from the test server. Then I check that the started intent resolves to the new screen and that the screen shows the exact failure sentence. Tapping "Try again" should give 246 with previous_screen "payment_modal". Once the profile is restored, feeding that result back to the feed should create exactly one order on the server. A separate test checks that after Buy, the cancel card with the offer video appears and disappears when Close is tapped.